On normal level 1, the tutorial handling in the play screen can run more than once per step. Each time the mission data update fires, another tutorial-step observer is registered, so tutorial steps trigger repeated handling. Each step should be handled exactly once.

Today, whenever MissionDataObserver handles a mission update for normal level 1, it fetches the GuideViewModel through TaggedHolder and calls observe on currentStep with a new kind-1 MissionDataObserver bound to the view lifecycle owner. The view model is probably scoped to the fragment and reused. If the update fires again while the view lifecycle is alive, a second observer joins the first, and every step emission then runs the tutorial logic twice or more.

I will guard the registration with currentStep.hasObservers(), so a new observer is added only when none is attached. This assumes nothing else observes currentStep, which still needs a check. After the view is destroyed, lifecycle-bound observers are removed, so a recreated view registers again as it should. I will also update the comment to say there is a single kind-1 observer. A test should deliver repeated mission updates for level 1 and assert that one step emission runs the tutorial handling only once.